The guard conditions in WithdrawItems.performTask are written as booleans turned into 1 or 0 and then compared back against 0, which makes a simple sequence of checks hard to read and review. Rewrite them as plain boolean conditions, keeping behaviour exactly the same.

Right now performTask runs four early-exit checks: whether we are at the bank, whether getBankLoadout() is null, whether the loadout needs to bank, and whether BankLoadouts.withdrawWithRetries succeeds. Each one turns a boolean into 1 or 0 with a ternary and then tests it with == 0 or != 0. That is only noise: "== 0" means the condition is false and "!= 0" means it is true. So I can write them as !isAtBank(), null == getBankLoadout(), !getBankLoadout().needsToBank() and !BankLoadouts.withdrawWithRetries(...) without changing what happens.

I am leaving the bodies alone. That covers the returns of constants[0] != 0, the index lookups into labels, setBanking and Bank.close(). Those constant-array indirections are just as unclear, but replacing them means knowing what the values are, and that is a separate change. Evaluation order stays the same. getBankLoadout() is still called again after the null check, exactly as today. Each rewrite is exactly the same condition, so any existing tests for this task should pass without changes. If a test exists, it should cover each early-exit branch.